The block-notification screen's view model no longer builds, because the exception repository, the exception row model and the data-store manager now live under other packages and names. It needs to point at them again. The screen also needs a way to learn the user's premium status from a suspending source and get the answer back on the main thread.

Today BlockNotificationViewModel imports datastore.DataStoreManager, model.ExceptionItem and repository.ExceptionRepository. The shared pieces are being merged into repository.AppRepository, the Room entity model.ExceptionEntity and data.ExceptionRepository. I import them under their old local names with `as`, the way NotificationViewModel and the service do, so the class body keeps compiling without a rename throughout. Removing an item still works: ExceptionEntity exposes packageName as a getter over pkName, and data.ExceptionRepository.remove still takes a package name string.

For premium status, the fragment has a suspend loader but should not run coroutines itself. So checkPremium takes the loader and a callback and runs them in a coroutine through the base class's launch helper. That helper probably runs on the main dispatcher, unlike viewModelScope.launch(io) used for removal, but I still need to check this. A test should confirm that the callback gets exactly the loaded value, true or false, and that remove is passed the item's package name.